The in-app update check calls the update manager and update info through short, unclear members like `b` and `a` instead of the Play Core library's named API. This makes the update flow hard to read and tied to names the library does not document. It should use the library's public methods. Behaviour should stay the same, including the flexible download path.

Right now `UpdateCheckCallback` branches on `info.b`. It calls `b()` on `host.appUpdateManager` in both the FLEXIBLE branch and the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch, and it starts non-flexible flows through `appManager.a(info, type, host.activity, requestCode)`. I am switching these to `updateAvailability()`, `completeUpdate()` and `startUpdateFlowForResult(...)` so each call says what it does. The arguments and the order of calls stay as they are. `hasCallBack.element` is still set before the `when`. This is a rename to the public API, so it should not change which branch runs or what the host callback receives.

The same cleanup is needed next door. `AppStateListener` has to implement `InstallStateUpdatedListener.onStateUpdate` and read `installStatus()`. `VersionUpdateChecker` has to use `registerListener`. The FLEXIBLE branch calls `host.downLoadUpdate(type)`, which probably needs a real implementation. I plan to give it one: it starts the store flow from the manager's last complete and successful `appUpdateInfo` and returns without doing anything otherwise. A test should check three things. With UPDATE_AVAILABLE and a non-flexible type, `startUpdateFlowForResult` gets the passed `requestCode`. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, `completeUpdate()` is called and then `callback(false)`. `downLoadUpdate` starts nothing when no successful info exists.